The WebView screen in Website74433 is hard to read and maintain. Its parameters and locals have meaningless names such as i, str, bundle, stringExtra and supportMenuInflater. The back key is checked against a bare 4. A field called themeId actually holds an action bar mode. There is also a redundant Context cast and an unused import. I want the class cleaned up so that names say what they hold and the key check is self-explanatory. Behaviour must stay exactly the same: page loading, state restore, back navigation, menu handling and action bar setup all work as they do now.

Today the activity loads a page in onCreate. A non-empty NAVIGATION_PAGE extra wins if the joined asset URL passes hasNoParentSegments. Failing that, it restores the WebView from the saved bundle, and failing that it loads the default content string. onKeyDown sends key code 4 to webView.goBack when there is history. onOptionsItemSelected reloads on R.id.refresh and otherwise defers to ActionBarHelper.handleOptionsItem and then to the superclass. All of that is correct. The problem is only that the code hides it behind generic names.

The most misleading name is the field themeId. It is filled from ActionBarHelper.getActionBarMode and passed to applyActionBarMode and updateActionBar, so it is a mode, not a theme. I'll rename it actionBarMode and reword the comment about the -1 sentinel to match, so nobody thinks a theme resource is involved. The sentinel check stays the same: the lookup happens only while the value is still -1.

For the other renames I'll follow the names Android itself documents for these overrides. That means savedInstanceState in onCreate, outState in onSaveInstanceState, keyCode and event in onKeyDown, item in onOptionsItemSelected, and id in onPrepareDialog. I'll also use page for the navigation extra, inflater for the menu inflater, name for the reflected method name, and handled in onOptionsItemSelected, matching the flag already used in onKeyDown. These are parameter and local names, so overriding and callers are unaffected. Nothing outside the class can see them.

The literal 4 becomes KeyEvent.KEYCODE_BACK. That constant equals 4, so the condition is unchanged, and the comment no longer needs to explain the number. The cast (Context) this in the getActionBarMode call is redundant because the activity is already a Context. Dropping it makes the android.content.Context import unused, so that goes too. I considered whether getActionBarMode might be overloaded so that the cast picks a particular overload. I still need to confirm in ActionBarHelper that there is no Activity or SherlockActivity overload that the cast was steering away from. If there is, removing the cast would change which method runs.

For edge cases, the null and empty checks on the extra must keep their order. A rejected extra must still fall through to the bundle and then to the default URL. The bundle passed to restoreState must be the same object the method receives, just under its new name. Because the rename touches several uses of one field, I'll make sure every read of themeId is covered, including the one in onStart. I'll also check that no other class in the project reads that field, since it has package visibility.

A test should pin down the unchanged behaviour. A valid page extra loads the joined asset URL. An extra containing a ".." segment falls back to restoreState when a bundle exists and to the default URL when it does not. The back key calls goBack only while canGoBack is true and otherwise returns the superclass result. The refresh item reloads, and unknown items report false when neither handler takes them. The action bar mode should be looked up once and passed to both applyActionBarMode and updateActionBar.